Tapping a multicam marker, or selecting a thumbnail item that seeks the player, can crash the app with a NullPointerException when no pending tap action exists. These interactions should work whether or not a tap action has been set up, so users can open multicam or seek without the app crashing.

In ThumbnailsViewModel, two paths call tapAction.isRunning() and then cancel it. One path tracks the multicam marker click and runs openMulticam. The other seeks divaPlayer to the item's event time. Both assume tapAction is non-null. It is probably only assigned once a tap has scheduled something, so the first interaction, or one before any tap, dereferences null and crashes. The fix is to guard each check with a null test, so the cancel happens only when an action exists and is running. A running flag or a no-op default instance would also avoid the crash. That would mean touching every place tapAction is created, which needs a look, and the null check is the narrowest change.

Elsewhere the behaviour stays the same. Analytics, openMulticam and the seek still run as before, and the running-action cancel is unchanged. Other uses of tapAction in the class should be checked for the same unguarded pattern. A test should invoke both paths with tapAction null and assert no exception is thrown. It should also check that a running action is still cancelled.